Two JSONUtil helpers misbehave on ordinary input. optArrayStringFromJsonArray fails instead of returning an empty list when an intermediate path object is missing. It also fails when a list element is not an object or lacks a step of the select path. optDouble returns null for whole numbers, unlike optInteger and optLong, which accept any number. Callers expect tolerant lookups that read any number as a double.

Today optArrayStringFromJsonArray walks the dotted path before the "[]" by reassigning targetJSONObj at each step. Nothing stops it when a step is missing. So a path like "none.list[].id" leaves targetJSONObj null, and the next optJSONArray call dereferences null. Inside the array loop, optJSONObject(j) returns null for a non-object element such as a plain number. The select walk also yields null once an element lacks an intermediate step. The following optString or optJSONObject then throws. The fix is a null check at the top of each step in the path walk, returning the result collected so far (empty). In the select walk, a null arrayObj breaks the inner loop so that element is skipped. This is better than wrapping the whole thing in a try/catch, which would throw away the good elements as well.

optDouble currently accepts only a Double instance, so a value parsed as an Integer or Long comes back null. I'll add a Number branch that calls doubleValue(), to match optInteger and optLong. The tests should change the old null expectation for "n" to 2.0, check a Long such as 5000000000, and check a missing prefix path. They should also append a bare number and an empty object to the list and confirm that only "x" and "y" come back.